The audio cache service needs two guarantees. Asking it to download a file that is already cached should report success without fetching the file again, posting a notification or leaving the service in the foreground. Deleting a cached file should work offline. Neither guarantee is pinned down today.

I suspect the service runs its usual work before it checks the cache or the network state. For a download, that work is probably going to the foreground, posting a progress notification and fetching. For a delete, it probably includes a connectivity check. That would waste bandwidth on a file that is already cached and leave a stale notification behind. It would also make a purely local delete fail when there is no network. In the service, a download should check for the cached file before any foreground or notification work and return true at once, with foreground stopped. The delete path should skip any network precondition. I still need to confirm where the service does its connectivity check and whether that check is shared between actions.

The tests should pin this down. In the existing download test, after the first successful download, I call service.download(uri) again. I assert that it returns true, that the NotificationManager shadow still holds zero notifications, and that shadowOf(service).isForegroundStopped() is true. In the delete test, I set the ConnectivityManager shadow's active network info to null before starting the DELETE action, so the test proves the delete needs no network.